Several tests that check the app-side order detail each turn the progressVoList into "active title" strings themselves, each with its own unchecked casts. Tests should share one way of reading those progress steps, so that every check reads the same and stays short.

Right now OrderPayTest casts the getAppOrderDetail response data to a Map, pulls out progressVoList, and maps each entry to its active value and title, joined by a space, inside an AssertJ extracting call. ExpertVisitTestSupport.appSteps does the same conversion with its own @SuppressWarnings("unchecked") cast. It is one conversion written twice, and the formats could drift apart: a null active has to come out as "null" in both places.

Both classes extend MyltTestBase, so I'm adding a protected static steps(Object detail) helper there. It takes the raw data and returns the list of strings. That keeps the unchecked casts in one spot. MyltTestBase then needs the java.util.List and Map imports. appSteps keeps its name but becomes a one-line call to the helper, and it no longer needs the suppression. OrderPayTest can use containsExactly on the helper's result directly. Its expected values ("null 等待平台审核", "0 微信受理退款", "1 等待退款入账(微信)") stay exactly as they are, so the test still checks both the order and the text of the steps.